The invitation screen sends its list request with a malformed page-size parameter: the key carries a trailing space. The server probably ignores it, and the signature is computed over that odd key. QQ sharing is set up with a literal placeholder app id, so it cannot work in a real build. The invitation QR code is also requested two ways: over http for the popup, over https for the bitmap used in sharing. The wanted outcome is one correctly named limit parameter that the signature and the request agree on, QQ sharing using the app's real configured id, and one consistent scheme for the QR image.

Today the request-building method fills two maps. It signs hashMap with CommonManager.getSign and then copies the same pairs into map together with "sign". Both maps use the key "limit " with a trailing space. The client and the signature therefore agree with each other, but not with what the server expects. The server almost certainly reads "limit", so the page size is probably never honoured. Any server-side check that rebuilds the sorted "key=value" string from the parameters it knows will also probably fail to match. The fix is to drop the space in both places. The comment between them already warns that the two maps must stay in step, and I keep them paired.

The Tencent instance is created with the literal "YOUR_QQ_APP_ID". I want it to read from Config, like the appid and the base URL that other screens already take from there. That means adding a tencentAppId entry to Config, which this file already imports, rather than putting a real id inline in the activity.

The QR image is stored without a scheme. The popup prepends http:// before handing the path to Glide. The network callback, meanwhile, builds the share bitmap with CommonManager.returnBitmap over https://. Having two schemes for one resource is fragile. The popup path is the one that displays, so I align the bitmap fetch to http:// and shorten the comment so it says every use adds http://. The failure branch fetches a fixed fallback URL that already carries its own scheme; I leave it alone because it does not use QRImage. returnBitmap still runs inside the network callback rather than on the UI thread, and nothing about that changes.

A test should pin down that getSign over the sorted pairs with a plain "limit" key yields the expected md5 and that the stub server accepts it. It should also show that any difference between the two maps changes the signature. CommonManagerTest's sign test already builds maps keyed "limit", so it probably covers most of this. I still need to look at whether other screens build requests with the same spaced key.